In the patient history list, rows bind wrongly when a record is incomplete. A missing answer to "able to connect" or to consent, or a missing feedback image list, makes binding fail partway. An answer that is neither "Yes" nor "No" leaves the answer rows as a recycled view last set them. An empty video string counts as a video. Because rows are reused, one patient's rows or media can then show under another patient. Each row should reflect only its own record: no answer hides the answer rows, and no images or an empty video means no media.

Right now the binding compares with `patient.getAble_to_connect().equals("No")` and then `.equals("Yes")`, and inside the Yes branch calls `getConsent_yoga_given_patient().equals("Yes")`. A null answer throws, and the existing comment says that is caught further down, so the rest of the binding for that row is skipped. Any value other than "Yes" or "No" matches no branch, so `notConnectLayout`, `consentLayout`, `carriedLayout` and `remarkLayout` keep whatever visibility a recycled holder had from the previous patient. The media block has the same weakness: `getFeedback_images().length` throws on a null array, and `getFeedback_video() != null` treats an empty string as a video.

For the answers I will put the literal first ("No".equals(...), "Yes".equals(...)), so a null simply fails to match. I will also add a final else that hides all four layouts. Catching the exception more narrowly is the alternative the code hints at, but it would still leave stale visibility from a reused holder. The rule should be explicit: no usable answer means none of these rows show. The consent check gets the same null-tolerant comparison, and its existing else already hides carried-out and remarks.

For the media I will work out two values once at the top: an `images` array that falls back to an empty array when the record has none, and a `hasVideo` flag that is true only for a non-null, non-empty string. The hide-then-reshow logic keeps its order, since the reshow has to run after the hide for recycled holders. It reads these two values in place of calling the getters again. `images[0]` is then read only when the length check passes, as before. I also need to check that the video reshow branch, which I haven't traced in detail, uses `hasVideo` rather than a bare null check.

Elsewhere, the feedback image class probably has to become Serializable so that patient records can be kept across the activity being recreated. The test should pin this down. It rebinds an existing holder first to a patient without video and checks that `imageVideoLayout` goes GONE. It then binds back, clears `able_to_connect` and `feedback_images` on the second patient, and rebinds. Binding must not fail, and both `consentLayout` and `imageVideoLayout` must end up GONE. A recreate after that should still land on the expected screen.